The transfer menu's Sell option opens the seller screen by a hard-coded class-name string. That string was a stopgap until the seller activity compiled. Now that it builds, the menu should point to it directly, so a rename or move is caught at compile time and does not become a runtime crash.

Today, `onTransferOptionSelected` in `TransferMenuActivity` starts the seller flow with `setClassName` and the fully qualified string "com.solraria.kaas.fcs.app.features.seller.SellActivity". A comment says this is only until SellActivity builds. The seller package now appears to compile: SellConfirmationActivity has its imports and injected `ViewModelFactory` fixed, and a Robolectric test builds SellActivity directly. So the workaround can go. I import SellActivity and use `new Intent(this, SellActivity.class)`, the same form the buyer branch already uses with ClaimOwnershipActivity. The VIN is still passed under `VIN_EXTRA`, read from the incoming intent, and the claim branch stays as it is.

One edge case: if the caller sent no VIN, the extra is simply null, just as before. A test worth adding checks that choosing SELL starts an intent whose component is SellActivity and which carries the VIN.